The tracking tests each pass their own timeout to the polling helper: 10 seconds in most places, 20 in the debug screen test, 30 for the HTTP queue's retry. These numbers are guessed per call and drift apart. Some tests also pad with a fixed sleep after a request arrives and hope the answer has been applied by then. The tests should all wait the same way, through one project-wide polling helper with a single timeout policy. Slow steps should still finish, and fast steps should not spend time sleeping.

Today the HTTP queue test imports waitFor from TKTestSupport and passes a label, a seconds budget and a condition. That covers the queued package, the refused post, the queue on file, the restarted queue and, at 30 seconds, the retried package. Every other tracking test does the same with its own numbers. The game-side tests now share a start helper, GameStart, which has its own waitFor that takes only a label and a condition. Two polling helpers with different signatures and ad-hoc budgets invite more drift, so I am switching every tracking test to GameStart's version and dropping the per-call timeout.

The one step that worries me is the retried package, which had 30 seconds because it waits for the provider's retry cycle. I need to check that GameStart's default budget is at least as long as that retry interval, or this test will start failing intermittently. The other steps used to get 10 or 20 seconds and should fit in a shared default. Apart from the facebook control step in the provider rules test, the label strings and conditions stay exactly as they are, so a failure still reports the same text. After the move, TKTestSupport's waitFor probably has no callers left, and I should remove it once a search confirms that.

In the provider rules test, the fixed 200 ms sleep after the facebook control request goes away. The test instead polls the facebook provider's mTrackingControl until mIsInitialized is true, reading both private fields by reflection. While the control object is still null, the field lookup throws. That only works if GameStart's waitFor treats an exception as "not yet", which I need to confirm. The tests themselves are the check: they should pass without sleeps, and the queue test must still see the retried level_start arrive and the queue empty.